In SumUpBtSmartScanner, two methods still hold values in locals that are just called `i`. One is in `handleMessage`, where `i` is the message code. The other is in the scan-completion path, where `i` is a snapshot of the scan count. The name hides what the value means and makes the message dispatch and the max-attempts tracking harder to read and review. Rename both so the code says what each holds, with no change in behaviour.

In `handleMessage`, `msg.what` goes into a local `i`. The nested checks against `MSG_START`, `MSG_NEW_RESULT` and `MSG_STOP` then test that local, and any other code returns false. In the scan-finish path, after `mScanCount++`, `mScanCount` is copied into another `i`. That copy is compared to `MAX_SCAN_ATTEMPTS` and passed to `ReaderMonitoringTracking.trackMaxScanAttemptsReached` along with `deviceCount` and `mIsAborted`. Both names are opaque. The second one is worse because it sits next to a clearly named `deviceCount`.

I'm naming them `what` and `scanCount`. That matches the field each one copies and the naming already used nearby. I could drop the locals and read `msg.what` and `this.mScanCount` directly. I'd rather keep the snapshot so the tracked count is exactly the value that was compared, and keep the edit a pure rename. The rename touches only these two methods, and no other file needs updating. Behaviour should not change: the same message codes are handled, and tracking still fires only when the count equals `MAX_SCAN_ATTEMPTS`. Existing tests for message dispatch and the max-attempt tracking call are enough to confirm that.